On the buy-ticket order totals screen, loading more rows jumps the list back to the top. This happens with both the per-factory totals and the per-customer-category totals. Each time the user scrolls to the footer and the next page arrives, the new rows are appended, but the list resets its scroll position. The user then has to scroll all the way down again to reach the new rows. Paging should keep the user's place: new rows should appear below the ones already shown, and the list should not move.

When a page of totals comes back, the handler appends the rows to mFQList or mList, depending on shengchanchangjia. It then builds a fresh BuyTicketOrderFQTotalsListAdapter or BuyTicketOrderTotalsListAdapter around that same list and calls setAdapter on lv_netbuycustomertotals_list. Calling setAdapter on a ListView resets it, and the scroll position goes back to the top. So every load-more makes the list jump. The data itself is fine, because the backing list only grows. The comment near addFooterView even says setAdapter runs on every page.

The adapters already wrap the same ArrayList instances that get appended to. That means I don't need to copy data or add an "append" method to the adapters. I'll keep one adapter per mode in two fields, mFQAdapter and mAdapter. The first non-empty page creates the adapter and sets it. Later pages only call notifyDataSetChanged. The ListView then redraws with the extra rows and keeps its first visible position. I could instead save and restore the scroll offset around setAdapter, but that still rebuilds every view and can flicker. Reusing the adapter is simpler and fixes the cause.

Empty or null pages still fall through without touching the adapter, so that behaviour stays as it is. The footer still has to be added before the first setAdapter. That remains true because the first setAdapter now happens on the first non-empty page, after onCreate adds the footer. I'll reword that comment to match. One thing I still need to check is whether the screen ever clears mList or mFQList, or switches shengchanchangjia, for a refresh or a new query. If it does, a cached adapter would still point at the right list object, but the refresh path might rely on setAdapter to reset the view. The easiest way to settle that is to check that the lists are cleared in place and never reassigned.

A test should load two pages in each mode. It should assert that the adapter instance stays the same after the second page, that the count includes both pages plus the footer, and that the first visible position is unchanged. A third case should return an empty page and assert that nothing changes.